When the tracker's GATT link is down, the message handler thread drops every message. As a result, pending send requests, their status and timeouts, and resets are never processed. Callers waiting on a request can hang, and the handler's busy state can stay stuck. These messages should still be handled while disconnected.

Right now handleMessage in MsgHandlerThread starts by checking mTS.isConnected(). If that returns false, it logs "Ignore msg, Gatt disconnected" and returns for any msg.what. The early return was meant to save work when there is no GATT connection. The problem is that MSG_TX_REQ, MSG_TX_STATUS, MSG_XMIT_REQ_TIMEOUT and MSG_RESET are exactly the messages that have to finish the work on a request. Those branches probably already cope with a missing link, for example by failing the send or clearing mBusy. Dropping them means requests are never completed and the busy flag may never clear.

I won't remove the guard entirely. I'll keep the early return but exempt those four message types, so every other message is still ignored when disconnected. Edge cases: a timeout that arrives after a disconnect, and a reset issued while disconnected. I still need to check that each exempt branch really tolerates a null or closed GATT. A test should send these messages while disconnected and assert that they are handled and that mBusy recovers. It should also confirm that other messages are still ignored.